When nothing is picked in the expanded area selector and area ids are already stored, the combined id string comes back with a leading comma (",11,13" instead of "11,13"). The result should be a clean comma-separated list in every case.

Right now the method joins the picked ids (with their trailing comma already trimmed) to the stored oldIds as ids + "," + oldIds. After that it strips only a trailing comma with replaceAll(",$", ""). That covers picks with nothing stored ("5,7," becomes "5,7") and picks with ids stored ("5,7,11,13"). With no picks, though, ids is empty, so the join gives ",11,13" and the leading comma stays. Whatever parses or stores this string probably sees an empty first element.

The smallest fix is to widen the same regex to "^,|,$" so a comma at either end goes. I'd rather do that than add branching on whether ids or oldIds is empty, and it keeps the join as one line. If both are empty, the join is a lone ",", which the pattern also removes, leaving "". I'll update the comment's examples too. A test should pin down four results: picks with ids stored give "5,7,11,13", picks with nothing stored give "5,7", no picks with ids stored give "11,13", and nothing at all gives "".